The featured products adapter and several other adapters and screens push values into their data bindings by hard-coded numeric variable ids. Those ids belong to the generated binding classes and shift whenever a layout variable is added or renamed. When that happens, values silently land on the wrong variable or on none at all. I want every such call to refer to the binding variable by its name, so the code keeps matching the layouts as they change and a mismatch shows up at compile time.

In bind, FeatureProductAdapter sets homePageViewModel, featuredProducts and currency through the typed setters. It then sets each value a second time with setVariable and a raw integer: 36, 34 and 19. When a productDetailsViewModel is given, it also calls setVariable with 65 and mViewModel. Its own comment already warns that these ids depend on the generated class and move when layout variables change. Nothing ties a number to a variable name, so a renumbering would route a value to some unrelated variable without any error.

The generated BR class holds a named constant for each binding variable. Those constants are regenerated whenever the ids change, so referring to BR.homePageViewModel, BR.featuredProducts and BR.currency keeps the calls correct as the layouts evolve, and a renamed variable breaks the build instead of the screen. I could drop the redundant setVariable calls, since the typed setters already do the work. I'll keep them and only swap the numbers for names, which keeps behaviour otherwise unchanged. The call guarded by productDetailsViewModel becomes BR.productDetailsViewModel, with its comment updated to match. Whether mViewModel is really the value that belongs under that variable still needs a look.

The same pattern lives in ProductsAdapter, HomeActivity, the slider and photo pager adapters, BundleProductsNameAdapter and NotificationListingAdapter. Each needs the BR import and named constants, and each name has to be checked against its layout's actual variables rather than mapped from the old number. A test should bind a row and assert that the binding holds the given featuredProducts, currency and view model.